The settings screen's navigation-bar rendering and its "screen_view" analytics logging sit as numbered branches inside catch-all dispatch classes (WidgetComposeLambda case 13, ArgDecoder case 25). That makes them hard to find, read and change. Each should be its own clearly named unit, with behaviour unchanged.

Today case 13 of WidgetComposeLambda casts four captured values to NavigationStack, NavigationEntry, Lambda1 and NavigationHighlight. It casts p1 to Composer and null-checks p2 via getClass. It then calls NavigationBars.bar with ComposeSupport.updateChangedFlags(73) and returns unit. Likewise, SettingsScreen builds its startup effect as new ArgDecoder(25). That branch lazily creates the shared FirebaseAnalytics, logs screen_view with screen_name "Settings" and screen_class "MainActivity", and returns a CleanupHandle(10). Picking behaviour by a magic index is fragile: a renumbering quietly wires the wrong body.

I'll move each body into a dedicated class. Case 13 becomes a call that builds the new class from the captures, in first, third, second, fourth order, with a trailing 0, and invokes it with (p1, p2). Case 25 and the remembered startup effect both go through the new screen-view class. The new class probably should still use changed flags 73 and the same bar arguments and order, and I need to check that. The second capture is now cast to ComposeLayout rather than Lambda1, so I must confirm its real type allows that. Tests should check that the bar still renders with the right entry and highlight. They should also check that the screen_view event is logged once with the same two parameters.